The request class for creating an HD wallet is misspelled as CreateHdWalletReques, and that typo spreads through the Retrofit service, the data manager and the mnemonic presenter. It makes the code harder to read and search. Fix the name everywhere without changing the JSON sent to the API.

Right now the HD wallet request model is called CreateHdWalletReques. AdWiseService.createHdWallet takes a parameter named createHdWalletReques, and DataManager passes the same misspelled type and name through. WriteMnemonicPresenter builds the request with the no-arg constructor and the setters. The name is a typo. Callers have to repeat it, and a search for "Request" misses it. I'll rename the class and its file to CreateHdWalletRequest, update both constructors, and fix the imports and signatures in the service, DataManager and presenter. The parameter becomes just `request`, which matches how login already takes a LoginRequest.

A rename is the right fix. Adding an alias or subclass would only keep the typo around. The request body stays the same because the class comments say its fields use SerializedName keys. The Retrofit path and annotations don't change either. Anything else that uses the old name, such as tests or DI code, probably still needs a look. A test should check that the serialized JSON field names for the request are unchanged.